Resetting the FCM registration token never reports back: the returned Completable neither completes nor errors, so anything waiting on the reset hangs. A reset should finish once the old token is actually deleted, and a failed deletion should surface as an error to the caller.

Right now resetFCMRegistrationToken builds a Completable.create whose body clears fcmRegistrationToken, fires FirebaseMessaging.getInstance().deleteToken(), and calls setup() straight away. The emitter is never touched, so subscribers wait forever. Also, setup() runs before deletion has finished, so it may pick up the old token again. Clearing the field first stays as it is, because fetchRegistrationToken has to queue callers rather than hand out a deleted token.

I'll name the emitter and attach an addOnCompleteListener to the deleteToken task. Once the task finishes, call setup() and then either complete the emitter or call onError with task.exception. That exception can be null, so I fall back to an IllegalStateException. I run setup() on both paths so that queued fetchers are not stranded when deletion fails. The reset still subscribes on Schedulers.io(). Callers may need a look now that errors can actually reach them. A test should check that the Completable completes on success, errors on failure, and that setup() runs only after the task completes.